In RtcWorkerThread, several public methods name their integer argument `msg` even though it is not a message. For setClientRole it is the client role. For muteRemoteAudio it is the remote user's uid. For enableVolumeIndication it is the reporting interval. Callers reading the signatures or IDE hints cannot tell what to pass. The parameters should have names that say what each value means. Behaviour must stay exactly the same.

Each of these three methods follows the same pattern. Off the worker thread, it packs its argument into a Message on the handler: `arg1` always gets the first int, and `arg2` gets the smoothing value in the volume case. On the worker thread, it calls the engine directly if `engine` is not null. In all three the first parameter is called `msg`, which collides in meaning with the `Message envelop` built in the same method. That makes it look as if the value is message-related. It is really a role for `engine.setClientRole`, a uid for `engine.muteRemoteAudioStream`, and an interval for `engine.enableAudioVolumeIndication`. Naming them `role`, `uid` and `interval` matches what the engine calls consume.

This is purely a rename of method-local parameters, so the packing into `arg1`/`arg2`/`obj` and the null-engine skip stay untouched. Java callers pass arguments positionally, so no call sites need to change. The handler that unpacks `arg1` probably reads the field rather than a name, but it deserves a quick look in case it has a comment or local also called `msg` worth aligning. I am not renaming `flag` or `smooth`, since they are already descriptive enough. No new test is really needed. Existing behaviour, such as the same values reaching the engine both off-thread and on-thread, should still hold, and a compile of dependent code confirms nothing else broke.